Running a junk scan a second time lists the items from the earlier run again, so the cache, APK and residual lists show duplicates. The system cache scan can also report completion twice or not at all, because package size results arrive on several threads at once. Each scan should start empty and finish exactly once.

Before each run the scan thread only resets `cancelled` and then calls `scanAll()`. The `cacheItems`, `apkItems` and `residualItems` collections keep whatever the previous run put in them, so a rescan lists everything twice. I'll clear all three at the same point where `cancelled` is reset, before scanning starts, and extend the comment to give both reasons.

In `onPackageStats`, `counters[0]--` and the later `counters[0] <= 0` check are separate, unguarded reads and writes. These callbacks arrive on several binder threads at once. Two of them can lose a decrement, or both can see zero, and either way the `notifyAll` on `statsLock` and the completion log are wrong. I'll decrement under a lock on the `counters` array and keep the result in a local, so that only the call that takes the count to zero reports. An AtomicInteger would be cleaner, but the shared counter is an int array, probably created elsewhere, and locking on it changes nothing for callers. A test should check that a second scan has no duplicate items and that many concurrent callbacks signal completion exactly once.